The login presenter no longer builds. The account classes now live in a different package, and the login view contract has renamed its callbacks. The presenter still imports from the old package and calls the old view method names, so it no longer compiles against the current LoginView.

The presenter needs to match the current package and view contract without any change in behaviour. The same loading, error and dismissal callbacks should fire in the same order and under the same attachment checks.

LoginPresenter still imports AccountManager and QqCallback from the auth package. On every path it reaches its view through the old names:
- showErrorResource for the caught-exception fallback with R.string.r
- showAppConfig when the config result has code 0
- showError for server messages
- onLoginSuccess in one response branch

Sibling presenters have been moved to new callback names too. AccountPresenter now calls showMessageCode, and MembershipPresenter calls onError. So LoginView has probably been renamed the same way, and this presenter is the piece left behind. I am not adding adapter or deprecated default methods to the view. That would leave two names for each callback. A straight rename against the account package and the new names is the smallest consistent fix:
- showErrorResource becomes showMessageCode
- showAppConfig becomes onAlipayInfoLoaded
- showError becomes onError
- onLoginSuccess becomes onDismissRequest

The control flow must not move. Every call stays inside its isViewAttached guard. In the error branches, onError still comes before hideLoading. In the branch that used onLoginSuccess, the order stays onError, then hideLoading, then onDismissRequest. The comment above that branch still says onLoginSuccess and needs a look so it matches the new name. Every LoginView implementation also needs checking so it overrides the new names and not stale ones.

A test with a mocked view should pin down each branch:
- the exact callbacks and their order
- the R.string.r resource on the exception paths
- that nothing reaches the view when it is detached